BaseBindingItem extends the raw ItemViewBinder, so every data-binding item receives an untyped Object and has to cast it by hand. Binding items should be typed by the item they show. This keeps subclasses honest and lets the compiler catch mismatched binders.

BaseBindingItem<T, VDB> currently extends ItemViewBinder with no type arguments. Its onBindViewHolder therefore takes an Object item and casts it to T before passing it to bind. The T parameter carries no weight at the ItemViewBinder level, and subclasses that override onBindViewHolder end up declaring Object as well. ItemViewBinder is generic in the item and holder types, as the new adapter test shows with ItemViewBinder<T, RecyclerView.ViewHolder>. I will parameterise the superclass the same way. Then onBindViewHolder takes T directly, and only the holder cast to BindingViewHolder<VDB> remains.

I could narrow the holder type to BindingViewHolder<VDB>, but I am keeping RecyclerView.ViewHolder. That matches the test binder. Subclasses that override onBindViewHolder need their signatures updated. RecentPayViewBinder becomes typed on ConversationHeaderModel. SkuAdapter still extends the raw type, so Object stays valid there, but its method names need to match onBindViewHolder and bind. BaseMessageViewHolder's chain of overrides also needs a look. A test should pin down that the registered binder receives the exact item object.